When a sale that was partly paid through advance payments is returned, the central server never learns about it. The advance payments are not marked as consumed and cannot be refunded, so customer balances held centrally drift away from what the till shows. The return flow needs to consume and refund advance payments on the central server and report success or failure back to the screen.

The document loader listener, OnDocumentLoaderServiceListener, declares every callback as abstract today. Each implementer, ReturnEditor for example, has to write out onCustomerSaved, onDocumentHeadersLoaded, onGatewayReceiptLinesSaved, onSaleSaved and onSellerSaved even when it never uses them. SalesService is gaining consumeAdvancedPayments and refundAdvancedPayment, which run on background threads and report back through this same listener. That means I need new callbacks for consumed payments, returned payments and a generated advance payment. If I add them as abstract methods, every implementer breaks. I could write a separate listener, but SalesService already holds a single listener field, and a second registration path just for these results would be clumsy.

So I am making the new callbacks default no-ops, and I am doing the same for the older ones that many listeners ignore. OnPendingPaymentsServiceListener is getting the same treatment. The core callbacks such as onDocumentLoaded, onDocumentTracked and onKitchenStateLoaded stay abstract.

onAdvancedPaymentsConsumed carries either the consumed list with an empty message, or null with an error. SalesService also passes a message when the server answers null, so the edge case of a null result with no exception is covered too. Any other implementers of these interfaces probably still need a look, to check that none relied on the old abstract signatures.

Tests should pin down three things. A listener that overrides only the abstract methods still compiles. A consume failure reaches the listener with a null list and a message. A refund reports false along with the exception text.